Replaying an adjust step into the observable property no longer builds. The step class has moved to a new package, and the filter state it records is now reached under a different accessor. Undo and redo of adjustments should keep restoring the step's own filter state, falling back to the view's property when the step has none.

Right now applyStep imports AdjustOptionStep from the old adjust package and reads step.operation?.filter. The step class now lives under com.lanbetec.photoeditor.adjust.adjuststep. Its operation is a sealed AdjustOperation whose recorded state is exposed as property, so neither the import nor the filter access resolves any more. I only need to repoint the import and read operation?.property. The fallback order stays the same: the step's clone first, then baseEditorView.getFilterProperty(step.index), then a fresh FilterProperty. That result is then cloned and assigned to value, and notifyChanged(true, subAction = 3) is called. Because property is declared on the sealed base, I don't need to branch on the slider, curve, HSL or part subclasses.

There is one edge case. A step whose operation is null, such as the base step that AdjustSnapshot creates, still takes the view's property for its index. Exceptions are still swallowed and leave value unchanged. Any other callers that still import adjust.AdjustOptionStep or read .filter probably need the same update. A test should pin down that applying a step with an operation yields a clone equal to its property and not the same instance. It should also check that a step without an operation falls back to the view's property.